Each time the wallet history screen reloads its data, the fetched entries are appended to the ones already in the list. Users end up seeing duplicate history rows. A refresh should show exactly the current history from the server, replacing what was there before.

Today getData depends on rv_wallet, which onViewCreated sets up. It sets a LinearLayoutManager and issues the request. In onSuccess it calls walletHistories.addAll with the response data and then notifies the adapter. The code even documents that each call appends the rows again. So any second call stacks a fresh copy of the server list on top of the old one. That second call could come from the view being recreated or from any later reload, and the adapter then shows duplicates.

The smallest fix is to clear walletHistories inside onSuccess, just before addAll. Clearing there, not at the start of getData, means a failed request leaves the existing rows on screen instead of blanking the list. BaseCallBack only calls onSuccess when the body and its data are non-null, so the new list is always defined. I also update the comment to say each call replaces the rows. A test should call getData twice with the same mocked response and check that the list size equals one response's count, not double.